The Robolectric tests in two app modules each keep their own copy of the same looper-polling wait helper. Tests in one module reach into StartTest or CircleTest just to borrow it. We want a single shared wait helper that every screen test uses, so the polling behaviour stays consistent and test classes stop depending on each other for a utility.

StartTest defines a static waitFor(BooleanSupplier) that sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), up to 750 times (about fifteen seconds). It returns the condition's final value. CircleTest holds an identical copy. SearchTest and SortTest call StartTest.waitFor, and several hub tests statically import CircleTest.waitFor. So the tests are coupled to StartTest and CircleTest for a helper unrelated to what those classes test. If the copies drift, they could also time out differently.

I'll move the helper into the shared Screens class in the libservice test code, since tests already use it for toast() and nextIntent(). I'll delete both local copies and point every caller at Screens.waitFor. In StartTest that means a static import. It also makes the Looper and BooleanSupplier imports unused there, though shadowOf stays imported. The shared version has to keep the same bounds, the 20 ms sleep and the return of the condition's last value, because callers use that return both inside assertTrue and on its own. The suite still needs to compile, with every former StartTest.waitFor or CircleTest.waitFor reference gone.